DispatchRunnable3 leans on two helpers through names that are unclear, bbxu for getting a message parser and bbym for the type of a request's sortKeys. It should use the standard protobuf-lite types instead, so the dispatcher reads and compiles the same way as the message classes that now extend typed GeneratedMessageLite.

In case 7, DispatchRunnable3 gets a parser for bbxb through bbxu.getParserForClass. It passes that parser to root.getExtension with field number 507139675 and the default instance. In case 18 it holds request.sortKeys as a bbym before passing it to dialog.show with the fez-cast target. Both names are unclear, and the parser call is a static method that lives on GeneratedMessageLite. The message classes are moving to explicit generic GeneratedMessageLite supertypes, and their repeated fields are typed as ProtobufList. So the dispatcher should say GeneratedMessageLite.getParserForClass and ProtobufList directly.

I am importing com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Internal.ProtobufList and changing only those two spots. The casts, the null check on request, and the early returns stay as they are. I still need to check that request's sortKeys field is declared as ProtobufList and that dialog.show accepts it. A compile check plus a run through cases 7 and 18 should confirm that behaviour is unchanged.